The ID-card OCR upload in the event repository still calls its image argument `img`, while the rest of the upload path now treats it as a generic file part. The naming should match end to end so callers and the API declaration stay consistent and are easier to maintain.

Today `idCodeOcr` takes `hospital_id` as a `RequestBody`, because it travels in the same multipart request as the image, plus an `img` part. Inside `hold` it passes both straight to `api.idCodeOcr`. The Kotlin parameter name does not decide the multipart field name the server sees. That name comes from wherever the `MultipartBody.Part` is built, probably a `createFormData` call in a caller. So renaming the parameter to `file` here only aligns this method with the API interface and callers being changed alongside it. It does not fix the wire format by itself.

I am also importing the project's `inject` helper so this repository can use it as the injection work elsewhere lands. Until it is used here, it is only an unused import. I still need to check every caller: any call that uses named arguments (`img = ...`) will stop compiling after the rename. A useful test builds the request through the repository against a mock server and asserts that the multipart body holds the `hospital_id` part and the image part under the field name the backend expects.